In AppTest's level-one test, each of the seven sets checks which rows are shown. When the assertion fails, its message calls rowsShown again instead of reporting the rows that were actually checked. The failure message should report the same rows the check used. The unused assertNotNull import should also go.

In the loop over the seven sets, I call rowsShown(game) once to decide whether any shown row falls in the current set, where the set of a row is row / perSet. Then I call it a second time to build the assertion message. If rowsShown is not a pure read of the current screen state, the message can disagree with what the check saw. Even if it is pure, it does the work twice. I'll capture the result once in a local Set<Integer> and use it for both the check and the message. That keeps the diagnostic honest and the test's meaning the same.

The Set type must be imported for the local variable. I need to confirm that java.util.Set is already imported, since the context doesn't show it. assertNotNull is no longer used, so I'm dropping that import. The test's expectations are unchanged: every set is asked, and the run ends with "Result: 100%".